The long-click listener for the showcase shelves takes its target object through a constructor parameter named `parcelable`. The object is not necessarily a Parcelable: it is typed `Any` and is matched at runtime against shelf content, VOD items and channels. The name misleads anyone reading the menu logic, because it suggests a constraint and a purpose that the code does not have. The parameter should get a neutral name that reflects what it is, which is the card item the popup is built for. The popups, analytics events, favourites handling and navigation must behave exactly as they do now.

VitrinaLongClickListener receives a delegate, the anchor view and an `Any` called `parcelable`. In onLongClick it switches on that value. A ShelfItemContent gets a popup with play, then either remove-from-history or a favourites toggle, keyed by gid and link id. A VOD item gets the same shape keyed by its id and isSeries(). A channel gets play, a favourites toggle and the TV guide. Each branch reports popup show, click and close analytics using the item's title or name and its identifiers.

The problem is the name and nothing else. The parameter is declared `Any`, and the `when` smart-casts it into unrelated domain types, so nothing about the code depends on Parcelable. A reader who sees `parcelable.gid`, `parcelable.link`, `parcelable.isSeries()` or `deleteChannelFavorite(parcelable)` may assume serialisation is involved or that only parcelable models are accepted. Neither is true. I want to rename it to `item`, because the value is the shelf card item the user long-pressed.

I could also tighten the type, for example to a sealed hierarchy or a common interface, so the `when` becomes exhaustive. I'm not doing that here. ShelfItemContent, the VOD item type and ChannelForPlaying live in different modules, and the listener deliberately consumes the click for types it does not match. Changing the type would force changes at every construction site and could alter behaviour. A pure rename keeps the scope to one file, as long as callers pass the argument positionally. I still need to check whether any caller uses the named argument `parcelable =`. If one does, it would stop compiling and would need the same rename.

The rename has to be complete. Many references sit inside closures, including the popup close callback, the per-item doOnClick lambdas, the coroutine launched for bookmark removal, the TV guide router call and the play intent. Smart casts still apply inside those lambdas, because the value is a `private val` in the same module. After the rename, any leftover `parcelable` would fail to compile, so the compiler catches misses. I'll also keep the argument order of calls like `sendPopupShow` unchanged. The VOD branch passes type, contentId and title there, and channels use `name` rather than `title`.

None of the behaviour changes. The comments describe several existing quirks, and they all stay as they are. A missing link id on a shelf item still shows nothing yet still consumes the click. The series flag comes from the link class for play but from ShelfItemType for favourites. VOD history removal passes the id with no result handling. The TV guide action sends no click event. Favourites are still read from the LiveData's current value, so unloaded data counts as not favourite. Continue-viewing still takes precedence over favourites. I'm not touching any of these in a naming change.

For tests, existing tests that build the listener positionally should pass unchanged, and that is most of the point. If there is coverage, it should confirm that for each of the three item kinds the same menu entries appear, and that analytics fire with the same title, type and id arguments. For a ShelfItemContent on the continue-viewing shelf, only the history option follows play. An unmatched type should still return true without showing a popup.